The app reads contacts and the call log only once, at startup. A contact saved through the phone's own contacts app, or a call placed with the phone's own dialer, does not appear in the contact list, search results or call log until the app restarts. Both lists should refresh by themselves when the phone's data changes, and tests should be able to confirm that.

The test content provider that stands in for the phone's call log, contacts and SMS notifies observers only on insert. Its delete returns the removed count without notifying, and its update does nothing and returns 0. The service is about to register content observers on the contacts authority and the call log URI and reload both when they fire. For the tests to exercise that path, the fake provider has to behave like a real one. Every mutation that changes rows must notify the URI's observers, and update must actually apply the values to the rows that match.

I'll implement update by walking the rows, applying the new values to each row that matches the selection, and counting them. All three mutations will go through one small helper that notifies only when the count is positive, so a delete or update that matches nothing stays silent and causes no needless reload. Insert passes a count of 1. The class doc has to say that updates and deletes that change rows also notify. Tests that add rows straight to the row list skip notification, so the call log test helper should go through insert instead. New tests should show that a newly inserted contact and a new call log row appear in the lists without a restart.